At app start the TV app doesn't reopen the channel the viewer last watched. It should open that channel again, in its own profile, and play it muted when the start says so. Pressing OK should then bring the sound back, so viewers continue where they left off.

Right now SidebarFragmentListener only lets the channel list open a channel through openChannel. That call takes a ChannelData, a place, a forceUpdate flag and a category. It has no way to pass a start-up choice that carries a profile type and a muted flag. The channel list's model can probably already find the last watched channel through LastViewedChannelUseCase. What's missing is a path from the list to the host for that pick. I'm adding a separate openStartChannel(OpenData.OpenChannel) to the interface instead of stretching openChannel with more default parameters. The start case is different: it shows a fresh VideoFragment in the channel's own profile, the fragment reports the first opening as LastChannel, and it may start muted. Keeping it separate leaves ordinary clicks untouched.

MainActivity has to implement the new method. The list fragment observes the model's start event as a single event, so that a configuration change doesn't open the channel twice. VideoFragment has to honour the muted flag, and OK has to unmute it. Tests should check three things. The event is handled only once. The first open counts as LastChannel, and the next opens count as Channels. OK unmutes only while the channel plays muted.